The web screen's setup and lifecycle code is hard to read and maintain, and it does nothing wrong. It copies fields into throwaway locals. It writes layout sizes as bare -1 values and the view intent action as a raw string. It casts the header map to a raw Map again and again, and in some places it reads the WebView holder twice for no reason. The screen should behave exactly as it does now, loading the same URL with the same headers, user agent and lifecycle handling, but the code should state its intent plainly. Then the next person who touches it can follow it without decoding it.

Right now onCreate reads planeUrl from preferences and then copies it into a local sUrl that is used for the rest of the method. It looks up the container view into a local View, casts it to LinearLayout and assigns it to builder.b. It also builds a LayoutParams from the literals -1, -1 through an extra local. Further down it looks up the per-origin header map through ((Map) httpHeaders.b) casts three times and stores the result in a raw Map. None of this is a bug. It is noise that hides what the method does: pick a container, configure the AgentWeb builder, work out the origin of planeUrl, attach the header map for that origin, and load.

I want the method to say that directly. The sUrl copy adds nothing, because planeUrl is not reassigned in between, so I use planeUrl everywhere sUrl appeared. The -1 layout values are LayoutParams.MATCH_PARENT, so naming the constant keeps the behavior and shows the intent. The container can go straight into builder.b through the generic findViewById, with no intermediate View and no explicit cast. The builder.c and builder.e values of -1 mean something I can't name with confidence, so I leave them as they are.

The header map is the part that needs care. Dropping the raw casts and declaring originMap as Map<String, String> only compiles if n_2's field b is declared with a matching parameterized type, a map from origin string to a string-to-string map. That declaration still needs a look before I rely on it. If it turns out to be raw, I either type that field or keep a single cast. The get-or-create logic itself stays the same: check for null, create an ArrayMap, put it under sOrigin, otherwise reuse the existing entry. I rename str2 to userAgent while I'm there, and the user-agent string itself is left untouched.

In onDestroy, lifeCycle.a is read into timerView for resumeTimers and then read again into webView for the teardown. Both reads hit the same field with only the resumeTimers call in between, so a single webView local serves both. The resume-timers call stays before the about:blank and stop-loading sequence, which keeps the order. onPause and onResume already hold lifeCycle.a in webView but then go back to lifeCycle.a for pauseTimers and resumeTimers. Using the local there is equivalent and reads consistently.

In the JavaScript bridge's go2Url, the string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I use the constant and inline the Uri.parse into setData. The browsable category, the null component and the null selector stay as they are.

Nothing outside this file has to change, provided the header field's type supports the generic access. There is no behavior to pin down as new. A check should confirm that the activity still loads planeUrl with the headers stored under its scheme-plus-authority origin. It should also confirm that an empty planeUrl still gives an empty origin key, and that pause, resume and destroy still call onPause/pauseTimers, onResume/resumeTimers and the blank-page teardown on the same WebView. The last case is that go2Url still fires a browsable view intent for the given URL.